The room gift tests check what the gift panel and the small-gift slots contain, but never whether any of it is actually visible. A hidden graffiti mode could take up the panel's height and push the gifts and the send button off screen, and the tests would still pass. The tests should also check visibility and save screenshots of the panel, the slots and the graffiti view for review.

Right now RoomGiftTest opens the panel and clicks gifts by text, and it checks the small-gift slot only through the number text it reads out. That passes even when the views are laid out off screen or squashed to nothing. That is how a hidden graffiti mode could take the panel's height and go unnoticed. After opening the panel I'll idle the main looper so layout settles. Then I'll assert that the "火箭" gift and tv_send are on screen with AppTesting.onScreen, and screenshot the root view. After the roses count reaches 2, I'll look up fl_container_room_small_gift, check that the "送出了玫瑰" text inside it is on screen, and screenshot just that container. It sits under the open panel, so a full-page shot would hide it.

I'm keeping the checks inside the existing flow rather than writing a separate test, because the state they need, an open panel and a slot filled by earlier sends, is built there already. RoomGraffitiTest gets a screenshot once the graffiti display is visible with a gift drawable, and the same helper covers both. The panel layout fix itself probably lives elsewhere. TabUnderlineIndicator's text now uses wrap_content, so a tab lays itself out again when its text is set later, which is likely what skewed the panel's tabs. The new assertions should fail if either regression comes back.